The hand-written navigation serializers, such as ResetPasswordSerializer, refer to their types through short, unclear names like L_2, p_2, y0_2, c_2 and d_2 through g_2. Nothing in the code says what these are, so it is hard to tell that the class is an ordinary kotlinx.serialization serializer, or to check its descriptor and element types. I want these serializers to read in terms of the library's own public types, across all the navigation serializers, with no change to how any route is encoded or decoded.

ResetPasswordSerializer builds a class descriptor named "org.rallevan.app.ui.navigation.NavigationItem.ResetPassword" with two elements, "email" at index 0 and "code" at index 1, both registered with false. It declares two string child serializers. Serialize writes email then code by index. Deserialize reads elements in whatever order the decoder reports them. The logic is simple, but every type it touches goes by an unclear short name. The class implements L_2, the descriptor is a p_2 built from a y0_2, the child serializers are c_2 values backed by L0_2.a, and the encoder and decoder are d_2, e_2, f_2 and g_2. A reader has to guess each mapping.

I want to name each type after the kotlinx.serialization type it matches. The class implements GeneratedSerializer. The descriptor field and getDescriptor use SerialDescriptor, and the builder is a PluginGeneratedSerialDescriptor. childSerializers returns a KSerializer array holding StringSerializer.INSTANCE twice. deserialize and serialize take a Decoder and an Encoder, and the structure handles are a CompositeDecoder and a CompositeEncoder. The imports change to match.

I could keep the short imports and explain them in comments, or add aliases. Either way the unclear names would stay in every signature. I could also rewrite the routes as annotated Kotlin classes, but that risks changing the wire format and goes well beyond this task. Renaming the types keeps the behaviour the same and makes the intent plain.

Several things must stay exactly as they are. The serial name and the element count of 2 must not change. Element names and indexes stay fixed: email at 0 and code at 1. The INSTANCE field stays above the static block, because the builder receives it during class initialization. I am leaving the method calls on these objects as they are, such as b for the builder, the decoder and the encoder, g for writing an element and c for ending the structure. Whether those calls line up with the named types' members still needs a look. The other navigation serializers need the same rename so the package reads consistently. These are PhysicalCardOnItsWaySerializer, PhysicalCardActivationSerializer, SettingsPhoneChangeVerificationSerializer and the others.

A test should round-trip a ResetPassword through serialize and deserialize and confirm that email and code come back unchanged. It should also decode input with code ahead of email, to check the order-independent read. It should check that the descriptor keeps the serial name above, has two elements named email and code in that order, and that childSerializers returns two string serializers. Similar round-trip checks for the single-element routes, with sagaId, cardId and phoneNumber at index 0, would catch a mistake in the parallel renames.